In the Type IIa op-amp compensation schematic, two private helpers have names that misdescribe what they compute. One returns the first zero frequency, 1/(2π·R1·C1), but is named as if it were a combined zero/pole frequency. The other is named like a gain, but it returns the minimum op-amp gain-bandwidth product that appears as "ICMinGBW" on U1. The names should say what each value is. This is the same cleanup the sibling compensator schematics are getting. Output and behaviour must not change at all.

Right now the schematic has `zeroPoleFreq()`, which computes 1/(2π·r1·c1). That is the zero set by R1 and C1. It feeds the "fz1" parameter, the "zf1" info line and `getParamValues()`, and it is read in the "fp0" branch of the value setter. A separate `poleFreq()` already exists, computed from rfb1 and c1, so a name suggesting this method might be a pole is confusing. The second helper, `gainAtZero()`, takes the impedance magnitude from `solve` at that zero frequency, multiplies it by the frequency and then by 100. A magnitude times a frequency is a frequency, namely the minimum GBW, and the value goes through `Units.formatFrequency` under the "ICMinGBW" label. So the current name points toward a dimensionless gain when the value is really a bandwidth.

The fix is a pure rename: `zero1Freq()` to match the "fz1" key, and `minGbw()` to match the label it feeds. I'm picking names that line up with the sibling classes being cleaned up together, such as `computeMinGbw` and `computeOpAmpGbw` elsewhere. I could also introduce a shared helper for the GBW formula, since several schematics repeat "solve at f, magnitude × f × 100". That would touch more than I want in a naming pass, so I'm holding off. The parameter keys "fz1", "zf1" and "fp0" are strings used for lookup and display, so they stay exactly as they are. Renaming them would break callers.

Every call site has to change: the GBW helper's own body, `getParamValues()`, the "fz1" case in the parameter getter, the "fp0" case in the setter, and the two `grobs.add` lines. Both methods are private, so nothing outside this class should be affected. I still want a quick search for the old names to make sure nothing reaches them by reflection, though that seems unlikely. One thing caught my eye in the "fp0" setter branch. It reads the zero frequency before it reassigns c1 and r1, which is ordering-sensitive. The rename leaves that order untouched, so behaviour there doesn't change.

For testing, the main point is that nothing changes in what the schematic reports. A test should build the schematic with fixed component values and check three things: `getParamValues()` returns 1/(2π·R1·C1), the "fz1" parameter has that same value, and the U1 extra "ICMinGBW" string matches the formatted magnitude×f×100 value from before. Setting "fp0" should also still produce the same c1 and r1 ideals as it does today.